If the app resumes while the realtime connection is still being opened, and the last try was at least 10 seconds ago, a second WebSocket is opened beside the first. Both can join, so each realtime message event is delivered twice, and a pending reconnect can open yet another socket. After a resume, only one connection should stay live, so every event arrives exactly once.

Right now `ensureConnected` returns early when `!active`, when `joined` is set, or when fewer than 10 seconds have passed since `lastTryMs`. Otherwise it calls `connect`, which just overwrites `socket` with a new `client.newWebSocket(...)`. The earlier socket, if it is still connecting, is never closed. It goes on to join and deliver events alongside the new one. The listener makes this worse. `onClosed` and `onFailure` call `scheduleReconnect` whenever `active` is true, even for a socket that has already been superseded. A stale socket dying can therefore set off a reconnect on top of a healthy connection. Also, a reconnect that `scheduleReconnect` already queued on `reconnectThread` can still fire after the resume has connected.

I keep the reference to the previous socket in `connect`, assign the new one, and then `cancel()` the old one. I cancel rather than close because the old socket may not be open yet, and cancel drops it right away. I gate both listener callbacks on `webSocket === socket`. That way the cancelled socket's failure does not schedule anything, and neither does any other replaced socket. In `ensureConnected` I interrupt `reconnectThread` before connecting, so the resume takes the place of the queued reconnect. How the backoff loop handles an interrupt still needs a look. A test should start the client, rewind `lastTryMs` so a resume goes through while the first socket is still opening, send one message, stop the client, and assert exactly one JOINED state and one message event.